The Moshi adapter for MessageToSendRecipientsJson builds its toString() through a helper, ListSync.buildString, from an unclear strings package. That ties it to an odd dependency for a constant label. It should produce "GeneratedJsonAdapter(MessageToSendRecipientsJson)" with standard Kotlin only, like the other generated adapters.

Today toString() in MessageToSendRecipientsJsonJsonAdapter calls ListSync.buildString with a capacity of 49, the label "GeneratedJsonAdapter(MessageToSendRecipientsJson)", and a third argument "toString(...)". I can't tell what ListSync does with that third argument. The only reason the adapter imports strings.ListSync is this one call. Kotlin's stdlib buildString(capacity) with an append of the label gives the same text and needs no import. I keep 49 as the capacity hint because it matches the label's length. The rest of the adapter stays as it is: the nullable Boolean adapter and the fromJson body.

The same swap is going into the sibling adapters, such as ApiBaseResponseJson, ApiErrorJson and MessageSearchRecipientsJson, so the whole package reads the same way. Once every use is gone, ListSync itself probably needs a look to see whether anything else still calls it. A simple test should assert that the adapter's toString() returns exactly "GeneratedJsonAdapter(MessageToSendRecipientsJson)".